The document-upload request and the business model have been reshaped. The upload request now takes a file name, remarks, a version and a file count, and the business model names its human-readable labels for turnover, shop size and business type as "value" rather than "desc". The distributor business-detail presenter still builds both objects with the old argument names, so it no longer compiles. It needs to build them with the new names and keep sending the same data.

The presenter builds UploadDocumentRequest.Request when the shop image is uploaded. It passes the file's name as fileCode, the literal "Shop Image" as fileType, "1" as docType and 1 as channelTxnCode. In two places, one ending in view.onDataSubmitted and one in view.onDataUpdated, it builds the Business object and passes the display text of turnover, shopSize and businessType through turnOverDesc, shopSizeDesc and businessTypeDesc. Those parameter names no longer exist, so every call site that uses named arguments fails to compile.

The fix is to rename only the arguments and leave the values alone. The upload call becomes name = file.name, remarks = "Shop Image", version = "1", fileNumbers = 1. This matches how RetailerDetailsPresenter builds the same request after the reshape. The business labels become turnOverValue, shopSizeValue and businessTypeValue. The codes, times, closedOn join and address stay as they are. I could switch to positional arguments to avoid these names, but that would quietly depend on parameter order, and named arguments keep the mapping clear. I am mapping fileCode to name, fileType to remarks, docType to version and channelTxnCode to fileNumbers by position only. The server's meaning of each new field still needs a check against the API.

Both Business call sites must change together, or one path will still fail to compile. Other callers of these constructors probably exist in other screens and need the same check. A test should build the upload request and confirm that name is the file name, remarks is "Shop Image", version is "1" and fileNumbers is 1. It should also confirm that the submitted and updated Business objects carry the selected code and value for turnover, shop size and business type.